The one-key login base class still takes callbacks and reports errors through the older callback and error-info types, and it reads the app context from the older location. The Unicom implementation, the login interface and new tests expect the shared result callback and exception types (`ResultCallback`, `VerifyException`). Because of this mismatch, callers cannot pass one callback through `preVerify`, `preGetAccessToken` and `getAccessToken`. The base class should accept and report the same callback and exception types as the rest of the SDK, so callers use one callback style everywhere. Its behaviour should not change.

`OneKeyBase` declares `accessCallback`, `preVerify`, the private `verifyWithRetry`, and the abstract `preGetAccessToken` and `getAccessToken` in terms of `VerifyCallback`, with failures carried as `VerifyErrorInfo`. `preVerify` checks whether it is on the main looper. If it is, it starts a `PriorityThread`; otherwise it runs on the current thread. `verifyWithRetry` wraps the caller's callback and calls `preGetAccessToken`. On failure it decrements `retryCount` and retries while that count is above zero. When the callback is null, both outcomes are dropped. The Unicom subclass and the login interface are moving to `ResultCallback` and `VerifyException`, so this base class no longer fits its own subclass.

I plan a straight type migration and leave the logic alone. I could keep an adapter that converts between the old and new callbacks. That would leave two error shapes and hide the `getCode()` access the new tests rely on. Both types expose the same `onSuccess`/`onFailure(error, status)` shape, so swapping imports and signatures is enough. The `AppContext` import also moves to `app.sdk.AppContext`, matching `LocalStore`. I'll keep the `verifyErrorInfo` parameter name to keep the change small, even though it now holds an exception.

The abstract signatures change, so every subclass of `OneKeyBase` has to follow. `WoOneKeyAuth` does. Any other carrier implementations and any code that builds the old callback types probably need the same update; I still need to check. The retry path must still pass the caller's status through unchanged. The null-callback case must still drop results and skip the retry. The threading rule stays as it is.

A test should go through `preVerify` with a `ResultCallback`. Without config or a carrier, it should check that exactly the failure path fires. It should also check that the reported `VerifyException` carries the Unicom access-code error code and that no cached token is left. The test must wait for the background work, because `preVerify` may run off the calling thread.